A push message whose extras carry no type "t" breaks the app. It is neither stored nor counted when it arrives. Tapping its notification fails instead of opening the app. Untyped messages should be stored and counted like typed ones, and tapping one should open the app without any launch routing.

Today the receive path calls type.equalsIgnoreCase("1") on the value of uMessage.extra.get("t"), which throws when the key is missing. The tap handler calls Integer.valueOf(type), which fails on a null or non-numeric type. The fix in MyApplication is to flip the comparison to "1".equalsIgnoreCase(type), so an untyped message counts as "not type 1" and is stored. On tap, a NumberFormatException falls back to mLaunchType = 0, so MyActivity opens with no routing. I could default the type earlier, but keeping the guard at each use is simpler. Separately, getMessageNum should read the count from DBHelper rather than mMessageData, so the badge matches what was stored.

In PushMessageTest I add an untyped helper that builds a message and strips "t". One test delivers it and expects both the stored count and getMessageNum to become 1. Another test switches to the profile tab, pauses, taps the untyped notification and resumes. It then asserts ProfileFragment is still shown, which pins down that type 0 does no routing.